In WFBaseView, converting a value between its code and its display text breaks when nothing in the option list matches. It can also break when the matching entry has no "=" part. The code either hands back the wrong entry or throws. When no usable match exists, the original value should be kept unchanged.

The current loop splits each entry of mRcSplit on "=" and breaks when the first part equals value. If no entry matches, mRcItemSplit is left holding the split of the last entry. The TYPE_BM branch then returns that entry's code. The display branch returns its text, or throws ArrayIndexOutOfBoundsException when that entry has no "=". The same exception hits a matching entry that has only a code, because index 1 does not exist.

I will require a real pair before accepting a match, meaning the split has length greater than 1. Each non-matching entry clears mRcItemSplit to null, so null after the loop means "no match", and in that case value is left alone. A separate found flag would also work, but resetting the existing variable keeps things compact. Tests should cover a value not in the list, an exact match in both directions, and a matching entry without "=".